The overpass rollers are placed using the overpass's getLength() and getWidth(). Those names do not describe what the values mean: they are the x offsets of the rear and front ends. The accessors should be named for what they return, and the roller placement should read clearly, so nobody mistakes these offsets for dimensions.

OverpassActor centres each 1.5-wide roller by taking the body x, adding an offset from the Overpass interface, and subtracting 0.75. The left roller uses getLength() and the right uses getWidth(). The comment above them spells this out as "body x plus length" and "body x plus width". These values are positions along x, the rear and front anchor offsets, not sizes. Anyone reading the code could reasonably multiply them or compare them as dimensions.

I'm renaming the interface accessors to getRearX() and getFrontX(). Keeping the old names and only adding a comment would leave the same trap for the next reader. The left roller takes the rear offset and the right takes the front one, which keeps the current mapping, so on-screen placement does not change. I'll update the comment to match. Every implementer of Overpass has to rename too, and other callers still need checking.

A test should pin the roller x at body x plus the rear or front offset minus 0.75.